The generated view-binding classes no longer fit the current AndroidAnnotations HasViews contract. They override findViewById and call it through HasViews, but the API now expects a generic internal lookup. This fragment and the other generated activities and fragments have to implement the expected lookup method so the project compiles and binds its views again.

In this fragment's onViewChanged, each field (layout, imageView, errorImage, hintText, loadingView) is bound by calling hasViews.findViewById and casting. Then init() runs, after every field is bound. The class overrides findViewById(int) to return null when rootView is null and otherwise to delegate to rootView.findViewById. The HasViews interface probably now declares a generic internalFindViewById returning T extends View instead. That means the current override and call sites no longer satisfy it. I'll rename the override to internalFindViewById, keep the null guard on rootView, cast the result to T with @SuppressWarnings("unchecked"), and point every binding call at the new method. I'll keep the explicit casts at the call sites so the field types stay obvious and unchanged. init() still has to run last.

The same change is needed in the sibling fragments, which delegate to their root view. It is also needed in the activities, which need a new internalFindViewById that forwards to their own findViewById. SdkVersionHelper imports that become unused should go. A test should check that fields bind when rootView is set, and that lookups return null and don't throw before it is set.